Several local variables in the app have unclear or misspelled names. Examples are `chatSr` in the random-string helper, `fileth`, `intenta`, `frachase`, `atrc`, `params2`/`params3` and `cities` for a language list. They make the code hard to read and should be renamed to say what they hold, with no change in behaviour.

In AppUtils, the helper that builds a six-character string keeps its alphabet of letters and digits in a local called `chatSr`. That name reads like a typo and says nothing about the contents. The loop draws six times from this string using `java.util.Random` and appends each character to a `StringBuffer`. I only want to rename it to `chars`. I am keeping the generator, the alphabet, the length of six and the `StringBuffer` exactly as they are. Swapping in a different random source or a `StringBuilder` would be a separate change, so it belongs in a separate task.

The same kind of cleanup applies to the other files. `fileth` becomes `fileName`, `intenta` becomes `launchIntent`, `frachase` becomes `link`, `atrc` becomes `audioBase64`, `cities` becomes `languages`, `entity1` becomes `convertEntity`, and `params2`/`params3` become `queryParams`/`formParams`. Every rename is local, so I need to update each use in the same scope, check that nothing is shadowed, and make sure the build compiles. A test of the helper should check that it still returns six characters, each taken from the 62 letters and digits.